When the device management screen is hosted in a context that hides the toolbar, its toolbar still appears. Also, each time the view is recreated, the device list result is handled more than once, which repeats progress dismissal and UI updates. The toolbar should respect the hidden setting, and each result should be handled exactly once.

In the view setup, the toolbar gets a back-navigation listener but its visibility is never set, so it always shows. There is already an `isToolbarHidden` value, probably supplied by the base controller or the arguments. The simplest fix is to set the toolbar's visibility to GONE or VISIBLE from that value right where the toolbar is configured. Using GONE rather than INVISIBLE lets the list take up the freed space.

The observer problem comes from calling `viewModel.devices.observe(this)` on every view creation with the controller itself as owner. That owner outlives the view, so observers pile up and each emission runs the callback several times, each time against a view reference that may be stale. I could move observation to a view-scoped lifecycle owner, but the smallest change is to call `removeObservers(this)` just before observing again. A test should recreate the view a few times, emit one device result, and check that the callback runs once. It should also check that the toolbar is gone when `isToolbarHidden` is true and visible otherwise.